The ad app list screen still acts as a generic ad-load callback and decides which tab a result belongs to from whichever radio button is checked when it arrives. A tab switch during loading can misroute results. Each result should reach the right tab.

Right now ActivityAdAppList implements AdLoadListener, and its single-argument onResult(boolean) forwards to the private onResult(res, joke). It computes joke by checking whether tabGroup's checked id equals R.id.jokeListButton at the moment the callback fires, not when the load started. If the user switches tabs mid-load, the result is probably handled as the wrong tab's. The two-argument onResult, which dismisses ProgressHud and updates the list, already takes the tab explicitly. So I'm dropping the AdLoadListener interface and its override rather than trying to record the active tab at request time.

Dropping the interface means any call site that still hands this activity over as an AdLoadListener will stop compiling. I need to check each one and move it to a path that passes the tab along, probably the existing per-tab loaders. A test should switch tabs while a load is pending and confirm the result updates the tab that asked for it and ProgressHud still goes away.